The route search screen does not actually search. Typing a line name shows the "搜索中" loading view, but no request reaches the backend and the list keeps showing only the saved history. Users should see the lines the server finds for what they typed. A line they tap should be remembered in their search history for the current city and open its detail page. When nothing matches, the empty note should let them report a new line. Clearing the search should bring back the history and its usual empty note. The stop search and the "lines through this stop" screens need the same fix.

Today `searchRoute` creates or reuses the `PBLoadingView` and shows it, and that is all it does. `grlReceiver` exists and only hides the loading view without releasing it. Its doc comment says it is unregistered in `onDestroy`, but I can't find anywhere that registers it. So even if a request went out, the answer would never reach the screen. `onItemClick` reads `history.get(position).routeId`, which only works while the history adapter is on the list. `reset` puts the history adapter back and leaves the empty view untouched.

The request itself should go through the shared bus request helper that the stop search and route choose screens also use. That way the three screens post their models and parse their broadcasts the same way. I'll fill a `PostBusRouteSearchModel` with the key and send it under the route-list action. I'll register `grlReceiver` with `LocalBroadcastManager` in `onCreate` for that action, so the unregister in `onDestroy` finally has something to undo. In the receiver, after hiding the loading view, I ask the helper for the results. A null result means an error that the helper probably reports to the user itself, so I simply return and the current list stays. Otherwise I read "routes" as a list of `RouteSearchHistoryEntity` and show it through a fresh `RouteSearchAdapter`. Reusing the history entity and adapter avoids a parallel model and row layout for search hits.

The empty view needs two states. After a search, an empty list should say "没有找到该线路，点击报告新线路", and tapping it should start `NewLineActivity`. I set that text and listener on every result. That is harmless when lines are found, because the empty view only shows for an empty list. `reset` then has to undo it: put back "暂无搜索记录" and clear the click listener. Otherwise an empty history would still send the user to report a line.

For clicks, I stop indexing `history`. I take the item from `parent.getItemAtPosition(position)`, which is correct for both the history adapter and a result adapter. The footer branch that clears history stays as it is. A found line has no user or city set, so I fill `userId` from prefs and `cityCode` from `PandaApplication.currentCity()`, then call `dao.insertRoute`. The stop screen checks `stop.id==0` first to avoid duplicates. Here the new comment relies on `insertRoute` skipping a routeId that is already stored, so I call it unconditionally, even for history rows. That dedup behaviour still needs a check in the DAO. A `SQLException` is printed and the detail still opens, because failing to remember a line shouldn't block viewing it.

The same work is needed elsewhere. `StopSearchActivity` gets the stop-list request, its receiver registration, and storing a found stop on click. `RouteChooseActivity` gets the stop-route request. It opens the detail with the routeId and stopSeq, which Gson delivers as Double. The tests need a local backend server whose address is passed through the `orderbus.backend.url` system property.

Tests should run against that server and use a helper that types into the search bar and idles past the debounce. They should pin down these behaviours:
- a matching key lists the server's lines by name;
- an unknown key shows the report-new-line note, and tapping it starts `NewLineActivity`;
- tapping a found line adds it to history with the current user and city, and opens `RouteDetailActivity_` with its routeId;
- tapping it again adds no duplicate;
- clearing the text restores the history and "暂无搜索记录" with no click action;
- a server error shows a toast, which `ShadowToast` can check, and leaves the list unchanged.